The coroutine support code wraps standard Kotlin and kotlinx types in its own aliases and holder objects, which makes the hand-written suspend lambdas harder to read and adds a scope wrapper that every caller has to build. The aliases cover continuations, jobs, Unit, the suspension marker, two-argument functions, context keys, dispatchers and an illegal-state helper. I want these replaced by the real types and values throughout, with callers passing a plain CoroutineScope to the launch builder. Behaviour has to stay exactly the same. This matters because people maintaining this code should see the standard coroutine API directly.

Today the file defines ContinuationHandle as an alias for a nullable Continuation<Any?> and WorkJob as an alias for Job. BinaryFunction is an interface with a two-argument invoke. UnitValue and SuspendMarker hold Unit and Kotlin's COROUTINE_SUSPENDED in @JvmField holders. There is also an Errors helper, a ContextKeys object for the Job key, BackgroundDispatchers and DispatcherHolder for IO and Default, and LaunchScope, a delegating CoroutineScope that adds a context() accessor. None of these adds behaviour. SuspendMarker.COROUTINE_SUSPENDED is literally the intrinsic value, and LaunchScope only delegates to the scope it wraps.

The problem is indirection. Someone reading SuspendLambdaBase.resumeWith or FetchListLambda has to look through the holder objects to learn that the code compares against the standard marker and returns Unit. CoroutineBuilders.launch also requires a LaunchScope, so ThesaurusActionReceiver and the tests wrap a scope just to satisfy the signature. I plan to use Continuation<Any?>?, Job, Function2<Any?, Any?, Any?>, Unit, COROUTINE_SUSPENDED and CoroutineScope directly, and delete the wrappers. The doc comment on SuspendLambdaBase gains the note that explained the old continuation alias: the completion is null when a lambda is built only to be started later.

I could have kept the aliases and only dropped LaunchScope, but the aliases make it unclear what crosses the kotlinx boundary. Switching BinaryFunction to Function2 matters in one place. CoroutineBuilders.start calls block.invoke(value, it) inside suspendCoroutineUninterceptedOrReturn, and any Function2 works there. So the lambda classes implement Function2 and override invoke(Any?, Any?). The continuation still arrives as Any? and is cast, which matches the old BinaryFunction contract.

Edge cases: identity checks against the marker must still hold. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the same object the holder exposed, so `===` behaves the same. UnitValue.INSTANCE versus Unit is the same singleton. In launch and withContext, start now receives the raw CoroutineScope from the builder block instead of a fresh LaunchScope. PageLoadCoroutine's invoke casts value to CoroutineScope? instead of LaunchScope?, which must agree. The mask bit-1 handling in launch stays as it is. Errors.illegalState, ContextKeys, BackgroundDispatchers and DispatcherHolder probably have callers elsewhere. I need to grep for them and switch each one to throw IllegalStateException, Job, Dispatchers.IO or Dispatchers.Default before deleting.

Other files have to follow. PageLoadCoroutine needs imports for CoroutineScope, Dispatchers, Job, Continuation and COROUTINE_SUSPENDED, plus the new signatures on its constructors, create and invoke. HandleValueLambda changes the same way and returns Unit. The mutex file's PriorityMutator and MutationOwner take Job directly. ThesaurusActionReceiver passes CoroutineScope(Dispatchers.Main) straight to launch. PageLoadCoroutineTest and NotificationActionsTest drop their LaunchScope import and wrapping. Any stale import of a removed name will fail compilation, which at least makes leftovers easy to find.

For tests, the existing PageLoadCoroutine tests, launched through CoroutineBuilders.launch with a bare scope, should pass unchanged. They should confirm that branch 0 still forwards channel values and that branch 3 still finishes the pending broadcast even when the database throws. I'd also want a check that a lambda which suspends returns the standard marker, so withContext propagates suspension and resumes the outer continuation correctly, and that FetchListLambda still returns the source's entries through invoke.